In the scene editor, a card that has been selected with a tap cannot be dragged properly. When the finger moves, the card does not follow it on both axes at the same scale, and dragging back does not return it to where it started. The "Ground" entry in the editor also shows up without a usable width. Dragging is how a level is rearranged, so editing is hardly possible this way. A selected card should follow the finger exactly, and a return drag should put it back in place. Editor items such as "Ground" should appear at a real size.

SceneEntity.handleDrag now asks the pointer for `fillPosition`. That method on Shape3D copies the newest sampled x and y into the output array. handleDrag then converts that with `toScreen` and goes on to use `touchPoint[0]` and `touchPoint[1]`. A drag handler that receives a node and a transform needs to know how far the finger moved since the last sample, not where the finger is now. Feeding it an absolute position makes the card drift in a way that has nothing to do with the finger's movement. That fits the report that it does not track on both axes and does not come back on a reverse drag.

Shape3D already has `fillDelta`. It puts the movement from the previous sample to the newest one into out[0] and out[1]. I'll switch handleDrag to that. I could instead keep the absolute position and remember the drag's start inside SceneEntity to work out the offset myself. That adds state that can go stale between drags, and it repeats work the pointer's sample history already does. With the switch, the handler's doc comment changes from "has no position" to "has not moved yet". On the first sample there is no previous one to subtract, so handleDrag returns false and leaves result untouched, which is the right no-op. After this, `fillPosition` probably has no callers left, so I'll delete it from Shape3D rather than keep a misleading alternative. I still need to search the project for other callers first.

The zero-width "Ground" entry is a separate issue. The AbstractSceneEditor method that builds these items sets the event type and name hash and calls `attachTo(this)`, but it never calls `start()` on the item. The item is probably never laid out because of that. I'll call `info.start()` right after attaching it.

The editor test should pin all of this down. The test already checks that "Ground" exists; it should also check that its width is greater than 0. After the tap at (87, 290) selects one card, the test reads that card's world translation and drags from there to (300, 190). The card should move right by more than 1 unit. The ratio of its y change to its x change should be 100/213, within 0.01. That ties both axes to the same scale, with screen y pointing the opposite way from world y. A drag back to (87, 290) must restore the original x and y within 0.05. This exercises the delta path for real through the pointer and the camera, not through a mock.